In the S3-backed file service, uploadFile and deleteFile each begin by copying the s3Client field into a local variable named client, then use that copy only once. The alias adds nothing and makes readers wonder whether the client is being swapped or snapshotted. Please have both methods use the field directly, with no change in behaviour.

At present both uploadFile and deleteFile start with a `var client = s3Client` line, and client is used only once in each method: for putObject in uploadFile and for deleteObject in deleteFile. I can't confirm from these methods whether s3Client is final, so I still need to check the field declaration to be sure the copy never acted as a snapshot. Nothing in either method reassigns it, though, and the field is read only a few lines later inside the same call. So I'll drop both locals and call s3Client.putObject and s3Client.deleteObject directly. The bucket selection through selectedBucket and bucketFor, the prefix handling, and the try/catch structure all stay exactly as they are.

Since this is purely a refactor, no new test is needed. The existing tests for upload and delete should keep passing, checking that a mocked S3 client receives the same bucket, key and content type. They should also check that delete still strips the bucket prefix before calling deleteObject and returns true on success. Those tests probably inject the client through the field, so they shouldn't need changes.